The server screen sets up its status bar through a helper with cryptic names: the class e_2 and the methods d, c and a. No one can tell from reading it that this gives dark status-bar text. Other activities are moving to the real, readable library API, and this screen should match them without changing how it looks.

Right now ServerActivity's onCreate gets a helper from e_2.d(this), calls c(true), then a(), and only then binds ButterKnife. Going by the sibling activities, which make the same three calls in the same order, this is the ImmersionBar pattern under opaque names. That means with(activity), then statusBarDarkFont(true), then init(). I'll switch the import to com.gyf.immersionbar.ImmersionBar and call those methods by name. I'm keeping the local variable and the same call order, so the behaviour and the timing after setContentView stay as they are.

I could add a shared base activity that does this setup, which would remove the duplication. But every sibling is being rewritten inline in the same way, and a base class would be a separate refactor.

This file has no AppPreferences import or hard-coded URL, so nothing else here needs to change. A quick check on a device should confirm dark status-bar icons on this screen, the same as before.